The 交班 (shift handover) entry on the "me" tab, and probably the Pax menu too, opens only a placeholder that shows the title and the shop name. It should open the real handover screen, with the shop, the current shift and a way to pick who takes over, so staff can actually hand over a shift.

Right now SelectExchangeWorkActivity extends BaseActivity, and its onCreate only calls showSimpleTarget with "交班" and "门店：" plus the shopName read from Hawk. Nothing can be handed over from there. The handover itself lives in com.gt.magicbox.exchange.ExchangeWorkActivity. It sets its layout, shows the shop and, when shiftId is set, the current shift, and starts ExchangeChooseActivity for a result. When that result comes back with RESULT_OK for its request code, it finishes. Copying all of that into this class would give two copies to keep in sync. Sending every caller to the other class would mean hunting down each place that starts this one by name. So I keep the class name and make it an empty subclass of ExchangeWorkActivity. Its view binding and click handling then come from the superclass.

Edge cases all come from the superclass. With no shiftId only the shop line shows. Backing out of the chooser leaves the screen open. I still need to check that this activity's manifest entry keeps working with the new parent. A test should launch SelectExchangeWorkActivity and check three things: the handover layout shows the shop, it shows the shift when one is stored, and the screen finishes once the chooser returns RESULT_OK.